When a timeline row that holds an advert scrolls off screen, its advert is told it was attached to the window again instead of being told it was detached. Advert views therefore never learn they have left the screen. This probably skews visibility tracking and keeps ad work running while the ad is out of view. Rows leaving the window should report a detach to their advert, and a test should guard this.

In TimelineAdapter, onViewDetachedFromWindow calls super, then calls onAdvertViewAttachedToWindow(holder), then calls detached() when the holder is an IFontScalableView. The middle call is the bug. A detach event gets sent to the advert as a second attach. A holder implementing IAdvertAttachableListener sees "attached" twice and never "detached".

The fix is to call onAdvertViewDetachedFromWindow(holder) there. The attach path and the font-scaling detach stay as they are. I am not adding a new dispatch or a separate check inside the adapter. The adapter already has both advert helpers, and the detach one was simply never called. Adverts that get the detach now may stop or pause their work. That is the behaviour they expect, but it is probably worth checking that nothing relied on the extra attach.

The test goes into the existing AppHomeRulesTest. It builds a minimal holder that subclasses BaseViewHolder<Any> and implements IAdvertAttachableListener, with empty bind and a zero getLayout. The holder records each callback in a list. I build a real TimelineAdapter from a ZpravyTimelineViewModel for "section_domaci", using its VH factory and null for the third argument. The test calls onViewAttachedToWindow and then onViewDetachedFromWindow on the holder and asserts the list is exactly attached followed by detached. That pins the order, and a second attach in place of the detach would fail it.